The click listener behind each job row keeps its JobListAdapter in a field called `holder`. That name suggests a view holder, not the adapter, which confuses anyone reading the dialog callbacks that reach through it. The field should be named for what it holds, and behaviour should not change.

ActionClickListener stores the JobListAdapter it was built with in a package-private field named `holder`. The dialog callbacks it creates reach back through that field for the adapter's context, jobs list, user and listener, and for notifyDataSetChanged. In this class the callbacks are ShareJobListener, ApplyJobListener, DeleteJobListener and MarkCompletedListener. ApplyResultListener and DeleteJobThread go one level deeper through owner.owner. Because of the name, chains like owner.owner.holder.user read as if a ViewHolder were involved. That makes it harder to follow where the jobs list and the credentials come from. I'll rename the field and the constructor parameter to `adapter`. I considered adding accessor methods on ActionClickListener instead, but a rename is the smallest change and keeps the callbacks' direct field access as it is.

The field is not private, so every class that touches it must change together. That means ShareJobListener in this file, the other callbacks, and the DeleteJobThread comment that mentions the holder's user. Nothing changes at runtime. The same position indexing, toast text and intent extras remain. A check that the project compiles with no remaining `holder` references is enough. I should also still grep the rest of the project for other uses.